The suspend lambdas, such as BpNoteLoader, test their "suspended" sentinel against an app-local `CoroutineState.SUSPENDED` rather than the Kotlin runtime's own marker. Every coroutine body should use the standard Kotlin suspension marker, so that suspension is recognised the same way the runtime and other coroutine code recognise it.

Right now `invokeSuspend` in BpNoteLoader stores `CoroutineState.SUSPENDED` from `app.intrinsics` as its local `suspended` sentinel, and it switches on `this.label`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and carries `DebugMetadata`. The suspended value a callee returns should be the standard Kotlin marker, so the code probably needs to compare against that marker and not a separate app enum. I am switching the import and the local to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The local keeps the name `suspended`, so the comparisons later in the state machine should not need edits, but they still need a look.

The same swap has to land in the sibling suspend lambdas (BsResultUpdater, HeartInfoDetailsAdLoader), and also in MaxNativeAdAdapter. That adapter compares `getResult()` against the marker before it calls `probeCoroutineSuspended`. A test should suspend a loader partway through and confirm that it returns the Kotlin marker and later resumes at the right label.